When a model file's Points or Labels attribute contains values with no label before them, as in "[10 20 30]", parsing can go wrong. The array either overruns or ends up with trailing empty slots. Such attributes should parse cleanly: every unlabeled value gets label 0, and the result holds only the pairs actually read.

In AttributeParser, the Points/Labels branch sizes its ValuePair array as tokens.size() / 2. That assumes every value is preceded by a "label," token. With three bare values the array gets one slot, so writing the second pair overruns it. A mix of labeled and unlabeled elements also overruns it, since the array then always has fewer slots than pairs. The loop already defaults the label to 0 when none precedes a value, so only the storage is wrong. I size the array at tokens.size(), since there can never be more pairs than tokens, and trim it with Arrays.copyOf to index before building the PairArrayValue. I could count pairs first or use a list, but the bound-then-trim approach keeps the existing loop untouched.

For the test in ModelLoaderTest, I insert "Points [10 20 30]" into a line of the sample model. I load it through the normal loader and assert that the value renders as "[0, 10; 0, 20; 0, 30]". That checks both the default label and that no extra slots appear.